When a retained search fragment's view is torn down, for example on rotation, the suggestion cursor held by the search box adapter stays open. onActivityCreated then builds a fresh adapter, so these cursors leak. Each cursor should be closed when its view goes away.

In EmptyItemResultFragment, onActivityCreated makes a new SuggestionAdapter with no cursor and sets it on mSearchView. The comment there says the cursor is closed in onDestroy, but this fragment has no such cleanup. The instance is retained, so onDestroy does not run on rotation while the view and adapter are rebuilt each time. Every old adapter's cursor stays open. The home fragment has the same issue: its cleanup sits in onDestroy, so it fires too late for a retained instance.

I tie the cleanup to the view's lifetime. In onDestroyView I take the adapter from mSearchView. If it is there, I call swapCursor(null), which hands back the old cursor without closing it, and I close that cursor if it is not null. That handles an adapter that never got a cursor. In HomeFragmentMobileImpl I move the existing onDestroy logic to onDestroyView, and I fix the comments in both files. A test should rotate repeatedly and check that each earlier suggestion cursor is closed.